In the launcher's swipe handler, both swipe directions call adapter.notifyDataSetChanged() separately in every branch of their permission checks. The refresh should happen once per direction whatever the outcome, so the handler is easier to read and stays in step with the contacts screen's swipe handler.

Right now, in the swipe callback of Activity_launcher, the left case and the RIGHT case (8) each have an if/else. Whether or not the intent is started, each branch ends with its own adapter.notifyDataSetChanged() call, and the else branches do nothing else. The refresh is needed in every outcome because the swiped row is never removed: notifying the adapter is what brings back the view that ItemTouchHelper slid off-screen. Having the call in every branch makes that harder to see, and a new branch could easily leave it out.

I'll delete the empty else blocks and call notifyDataSetChanged once after each if, before the break. Behaviour stays the same. I'm applying the same cleanup to Activity_Contacts, where the else branches keep their permission toasts, so both screens follow one pattern. A test should check that after a swipe either way, with the permission granted or denied, the row is back in place.